LocalizationManager's log tag is an unclear dotted string that doesn't name the class, so its log lines are hard to find and filter. A comment in postMissingKeys also points at an unclear "u.g". Both should plainly name what they mean so logs and code read clearly.

Right now LocalizationManager logs under the TAG "com.lanrevan.LanrevanUtils.l.e". Nothing in that string tells a reader which class wrote a log line, so filtering logcat for localization output means already knowing that string. In the same way, the comment in postMissingKeys says errors while building the {"values": [...]} body "are returned through u.g". That name is unclear. What the method actually does is return the failure through Single.error instead of throwing it. I'll change the tag to "NZ.LocalizationManager", a short prefix followed by the class name, and reword the comment to say Single.error.

I'm not renaming the class or changing any behavior. The tag is only used as a log label, and the comment fix only touches text. UpdateChecker, RemoteConfig, LanrevanUtilsSignals and a few Kotlin classes get the same kind of cleanup, so the "NZ." prefix stays consistent. It's still worth searching for anything that filters on the old tag string, such as scripts or log parsing. There's little to test. At most, a check could pin that TAG reads "NZ.LocalizationManager".